The player detail screen is hard to read and maintain. Its view-model wiring, null checks, coroutine launch and the fragment-manager lookup all go through single-letter classes and methods whose purpose is unclear. Anyone changing this screen has to guess what each call does, and the same pattern appears in the league, league-creation and match-center screens. I want these call sites to use the real, recognisable Kotlin and AndroidX library names. Behaviour must not change: the same view model, the same checks and messages, the same loading of the player, and the same screen behaviour.

Today PlayerDetailActivity holds its view model in a field typed as `e`. It builds that field with `new e0<>(p.a(PlayerDetailViewModel.class), ...)`. In `initViews` it gets the fragment manager through `b0()`, checks values with `j.d`, `j.c` and `j.e`, and reports missing state with `j.k(...)` followed by `throw null`. It starts the player load with `m0.n.a.b.R(f.A(viewModel), null, null, new PlayerDetailCoroutine(...), 3, null)`. The code works, but none of these names say what they are. That is the whole problem. A reader has to infer from the string arguments, such as "this.supportFragmentManager" or "binding.llLeftArea", what each call is for.

The calls map onto well-known library APIs. The `e` field is a Kotlin `Lazy`. `e0` built from a class reference, a store provider and a factory provider matches AndroidX `ViewModelLazy`, and `p.a(...)` is the class-reference step, `Reflection.getOrCreateKotlinClass`. `j.d` with a value and a label matches `Intrinsics.checkNotNullExpressionValue`. `j.c` matches `checkNotNull`, `j.e` with "id" matches `checkNotNullParameter`, and `j.k` matches `throwUninitializedPropertyAccessException`. `b0()` is `getSupportFragmentManager()`, as its own label says. `f.A(viewModel)` is the view model's coroutine scope, so `ViewModelKt.getViewModelScope`. The outer call is `BuildersKt.launch`.

For the launch, the current call passes two nulls and a trailing 3. That is probably the defaults mask for context and start. Rather than keep a defaults-style call, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to the plain `launch` overload. This makes the intent visible and should match the default behaviour. I keep `throw null` after `throwUninitializedPropertyAccessException`. The helper always throws, but Java cannot know that, and the method still needs a terminating statement on that path.

I considered only renaming the imports or adding comments next to the cryptic calls. That would leave the actual references unreadable, and the other screens would stay inconsistent. The same substitution fits CreateLeagueActivity, MatchCenterActivity and LeaguesActivity. They share the same view-model construction pattern, and some also use lambdas, `Unit`, `Function1`, `StringsKt` and `BundleKt`, so I convert them together. Other files using the old aliases probably need the same treatment, and I still need to check that nothing else depends on those alias classes.

The edge cases should be untouched. If the intent had no extras, `playerId` stays unassigned, and the screen should still fail with an uninitialized-property exception naming "playerId". The same applies to "playerDetailPagerAdapter". The offset listener still compares `Math.abs(i)` against `getTotalScrollRange()` with `>=`, choosing 8 or 0. Sub players still get the left area dimmed to 0.5 and disabled. The observers are still attached only after the load is launched. The area indexes 0, 1 and 2 passed to AreaClickListener stay as they are. The only behavioural risk is picking a wrong mapping, for example a check that throws a different exception type or message. So I match each check to the variant whose argument shape fits: expression value, parameter, or plain not-null.

A test should pin down several things. The view model resolves lazily to the same PlayerDetailViewModel instance. Opening the screen with a player id triggers PlayerDetailCoroutine on the view-model scope and attaches both observers. A missing id raises UninitializedPropertyAccessException naming "playerId". The statistics list hides once the absolute offset reaches the total scroll range and shows below it. For a sub player the left area is disabled at half alpha. A build of the screen and the three sibling activities confirms the new imports resolve.